The sensor connection class stores device information under the wrong names. The Bluetooth device-name value sits in a field called profileId. The serial number sits in deviceName. Firmware and hardware revisions are swapped. The manufacturer is kept as serialNumber, and the battery level is exposed as a "connection priority". Every caller has to know these crossed mappings, which makes the public API misleading and easy to misuse. I want each stored value and its getter to be named for what it actually holds: device name, serial number, firmware, hardware and software revision, manufacturer, battery level and USB connection. The values the app displays and reports must stay exactly the same.

Right now the characteristic handler in DalsaTra writes each Bluetooth value into a field whose name does not match it. The 00002a00 device name goes into profileId and is passed to identifyModel from there. The bebc400e serial goes into deviceName. The 00002a27 H/W revision goes into firmwareVersion and the 00002a26 F/W revision into hardwareRevision. The software revision goes into modelCode and the manufacturer into serialNumber. The battery percentage, rounded to tens, is assigned to connectionPriority, whose comment in SensorConnection still describes it as a High/Balanced priority level. The USB state is stored in connectionFlag. The ColorMeasurement constructors for the four channels get getDeviceName() and getFirmwareVersion(), which actually return the serial and the hardware revision.

Nothing is broken at runtime, because every consumer compensates. ScanDetailFragment reads firmwareRevision from getHardwareRevision() and serialNumber from getDeviceName(). MainActivity fills its name label from getProfileId(). The approval check in notifyAuthorization has to carry a comment explaining that deviceName is really the serial. The cause is simply that the field set never matched the characteristics. Names like profileId and modelCode have no corresponding value, and there is no slot for manufacturer or software revision.

That gap is why I won't just re-point the handler at the existing names. Swapping firmwareVersion and hardwareRevision would fix one pair, but it still leaves no honest home for the manufacturer or software revision. It would also silently change what getSerialNumber() returns to callers that rely on the current behaviour. Instead I'll replace the field set in SensorConnection with firmwareRevision, manufacturer, softwareRevision, hardwareRevision, deviceName and serialNumber, plus batteryLevel and usbConnected. Each getter then reports its own field. I'll update every caller in the same change so that each one ends up reading the same underlying value as before. I'm not keeping the old getters as aliases: with the names inverted, an alias like getDeviceName() would now mean something different anyway.

In DalsaTra, the color measurements will take getSerialNumber() and getHardwareRevision(), which are the same values they receive today. The battery path keeps its logic. With no readings it sets this.batteryLevel to 0, and otherwise it stores the rounded value. The local variable named batteryLevel in that method now shadows the field, so the assignments need the this. qualifier. The identifyModel call receives deviceName, the same string it got before. Its comment mentions checking the firmware for "H1", so I need to look at which field that check reads and make sure it still points at the actual firmware revision.

Outside this file, SensorConnection's notifyAuthorization and notifyApiLocked switch to serialNumber, again the same value as before. The listener parameter in ScanDetailFragment becomes serialNumber. Both getDeviceData and the battery callback use the renamed getters, and so do MainActivity's info dialog and battery display. Any other caller of getPriority, getProfileId, getModelCode or getFirmwareVersion will stop compiling, and I need to search the rest of the project for those.

The connection test should pin the mapping down. It should assert that getSerialNumber() returns the sensor's serial "12345678". The analytics label built from getModelKey() and getFirmwareRevision() should match the tracker hit. The More tab's battery level should still be the level the library derives from the sensor's 80. If those hold, the renaming preserved behaviour while fixing the names.